The dashboard is missing two composables that its callers reach by fixed names. The first is the connection-test entry in a proxy group's overflow menu. The second is the dashboard's main content as the screen's scaffold calls it. Without them, that menu item and the dashboard body cannot be reached through the erased, composer-passing form that the callers use. The dashboard should render its content again. A group's menu should offer the connection test, and choosing it should close the menu and then start the test.

Right now `DashboardProxySetKt` only provides `proxySetContent`, which draws a group's card with its expansion state and a tag-taking `onTest`. Nothing in it draws the menu item that runs the test. The bridge section only covers `DashboardTitleContent`. Each of these entry points takes an optional `Composer` and a `changed` int and wraps its body in `composeIn`. Callers probably look the entry points up by name and signature, so the two missing ones have to match what those callers expect. That includes the menu item's unclear name, which I keep exactly as it is.

For the menu item, I build a material3 `DropdownMenuItem` whose text is `ComposableSingletonsDashboardProxySet.connectionTestDuplicateLambda`. Its click calls `hideProxySetMenu(menuExpanded)` first and then `onTest()`. Closing the menu before running the test matters. If the test starts work or shows UI, the menu should already be dismissed, and a re-entrant click shouldn't find it still open.

For the content bridge, I give it `@JvmName("DashboardContentBridge")` so its JVM name stays distinct from the real `DashboardContent`. Otherwise the two functions would share the plain name `DashboardContent`, and the explicit JVM name keeps the bridge separate. The bridge forwards the haze and pager state, the model, both auth controllers, the snackbar emitter, the two menu-state holders and the padding, all unchanged. Only `onDetailVisibleChange` arrives as an erased `Function1`, and I cast it to `(Boolean) -> Unit` instead of wrapping it. The logcat actions bridge wraps its `Function0` in a fresh lambda, but a one-argument callback would need its parameter threaded through, so a cast is simpler and passes the caller's own function object through.

A test should click the menu item and check three things: the menu state becomes closed, `onTest` runs exactly once, and the close happens before the test. It should also check that the bridge passes a Boolean through to the detail-visibility callback. Finally, it should check that the sort and filter menu states are the same objects the caller supplied.